The list-item and text views for online layouts switch on bare numbers that the layout parser hands them. Item types are 1300, 1301 and 1302. Backgrounds are -100 and -104. The bold style is 1101, and alignments are 1200, 1201 and 1209. Nothing tells a reader what these numbers mean, and the same values are repeated across several view classes, so a change in the parser's codes could easily be missed in one place. The views should refer to these codes by meaningful names shared with the parser, and rendering should stay exactly the same. A misspelled parameter in setAction should also be fixed.

In MListItem the constructor picks the background with a switch on li.getBackGround(). The value -100 gives the list_select drawable and -104 gives a transparent colour. It then builds the inner layout with a switch on type. 1300 is the two-text row with an image, 1301 is the one-text row with an image and 1302 is text only. setImage switches on type again, and only 1300 and 1301 receive the bitmap. MList, ListItem, List and Opnp_View_Layout_Text repeat the same literals. They also add 1101 for bold and 1200/1201/1209 for left, right and centre alignment. All of these are codes defined by the parser's layout format, but each view hardcodes them on its own.

The parser package already owns these codes, so the natural home for names is Opnp_AbsLayout, which the layout classes probably derive from. I'll reference constants such as TYPE_LIST_TWO_TEXT, TYPE_LIST_ONE_TEXT, TYPE_LIST_ONLY_TEXT, BACKGROUND, BACKGROUND_NULL, STYLE_BOLD and the ALIGN_ values from there. I could add private constants inside each view, but that would only move the duplication around. An enum would change the getter signatures across the parser, which is more than this cleanup needs. The names have to be compile-time constant ints, meaning static final primitives with literal initialisers, or the switch case labels won't compile. I still need to check how they are declared in Opnp_AbsLayout.

Behaviour must not shift. Each name must carry exactly the old value, so that the switches and the `== 1101` comparisons pick the same branches as before. The oddities stay as they are: the horizontal 1300 variant and type 1301 overwrite the li-derived background with list_select, and setImage ignores other types. The default branches stay untouched. Renaming setAction's parameter from vaule to value is purely local.

The other view classes need the same substitution and the import, and there may be more literal uses elsewhere in the project that I should look for. A test should parse a layout with each item type, background, bold style and alignment. It should then check that the resulting drawable or colour, typeface and gravity match what the bare numbers produced. It should also pin each constant to its numeric value, so that a later edit to Opnp_AbsLayout can't silently remap them.